The one-time payment card binding types its leading icon, trailing icon and two of its constructor parameters as DateInputHandler. These slots hold included detail-row layouts, not date handlers. The binding should expose them with the included layout's binding type so that callers get correctly typed access to the row's views and the code matches the layouts.

Today OneTimePaymentCardBinding declares leadingIcon and trailingIcon as DateInputHandler. Its constructor also takes paymentCodeTextView2 and paymentCompleteAutoPay as DateInputHandler. Those slots are filled from included detail-row layouts, so the declared type is wrong. Anyone reading leadingIcon either has to cast it or works with an object that does not describe the row. I change the two fields and the two matching constructor parameters to DetailRowBinding. The parameter order, the other parameters and the super call stay as they are, so only the types move. Adding a cast or a wrapper at the call sites is an alternative, but it would keep a wrong declaration in the base class, and the field type is the single point of truth.

The same mismatch exists in OneTimePaymentCardBinding2's errorItem, and similar swaps are happening in other card bindings, so these all belong together. The concrete subclass that calls this constructor probably passes DateInputHandler instances now and needs a look. So do any callers that touch leadingIcon or trailingIcon. A test should inflate the card and check that leadingIcon and trailingIcon are DetailRowBinding instances bound to the included row views.